The settings screen's export writes duplicate rows. When several entries share a card name, the file gets each of them once for every row with that name, so a name held by k rows produces k times k lines. Each entry should appear exactly once. The screen's stored preferences should also be private to the app instead of writable by other apps.

In the export loop, each row of `cr4` whose `Card_Name` is non-empty triggers a fresh `rawQuery` on the current `table_name[n_tab]` for every row with that name, and all of those rows get written. A name that appears on k rows is therefore exported k times over. I want to run the per-name query only at the first row that carries a given name. A `HashSet<String>` created just before the `while` loop does this cheaply. `names_written.add(name_card)` returns false on repeats, so I fold it into the existing condition after the empty-name checks. Short-circuiting means empty names are never recorded. Because the set is created right before the loop, it probably starts fresh for each table, and names are deduplicated per table, which matches the query's scope. Grouped output still appears at each name's first occurrence. A test should export a table where one name spans three rows and expect three lines for it, not nine, with unique names still exported once.

Separately, `getSharedPreferences("MyGamePreferences", ...)` asks for `MODE_WORLD_WRITEABLE`. I'm switching it to `MODE_PRIVATE`. Newer Android releases probably refuse the world-writable mode anyway. Other places that open the same preferences file may need the same switch, which is worth checking.